Edit (selection) mode in the user dictionary does nothing useful today. Its presenter is built empty, with no access to the dictionary, so the screen cannot load words, track which are checked or report how many are selected. It should load the list, preselect a long-tapped word and keep the selection count current, as the list and search screens already do.

At present, the presenter binder for the edit-mode fragment constructs DictionaryWordsListPresenterEditMode with no arguments, and the presenter holds no state or dependencies. The dictionary words component only exposes the list and search presenters. The presenter needs an IDictionaryInteractor to open edit mode, page words while restoring checked state and update the selection count. That means it has to come from the same Dagger graph the other screens use, not from a bare constructor call. I give the presenter a constructor taking the interactor and add a @Provides method to UserDictionaryModule. I expose it on DictionaryWordsListComponent and have the fragment supply it through @ProvidePresenter. The binder then calls the fragment's provider.

In the generated component, the new getter calls the module method with the existing dictionaryInteractor() and wraps the result in Preconditions.checkNotNullFromProvides. It sits beside the search presenter's getter. The fragment builds the component with the words filter module, as the list does. A test should check that the component returns an edit-mode presenter built on the shared interactor. It should also check that opening edit mode with a long-tapped word marks that word checked and reports the selected count.